The background scan in the phone cooler screen uses confusing variable names. The random number that decides whether an app is included in the list is called `valueGender`, which has nothing to do with gender. The `doInBackground` argument is named `arg0`. Both should have names that say what they hold, so the scanning code is easier to read. Behaviour must not change.

The `AsyncTask` in this activity queries launcher activities and installed applications off the UI thread. In both loops it creates a `Random`, calls `nextInt(5)` and adds the current entry when the result equals 1. That value is stored in `valueGender`. The name is unclear here and misleads anyone reading the loop into looking for a gender field. The varargs parameter of `doInBackground` is `arg0`, a generic placeholder. Neither name is used outside its own small scope.

I'll rename the local to `randomInt` in both loops, the `mAllApps` one and the `applicationInfo` one, so the two stay consistent. I'll rename the parameter to `params`, which matches the usual `AsyncTask` signature. Pulling the loops into a helper or reworking the selection would be a larger change with behaviour risk, and that isn't what this task asks for. Each name is local to its block, so nothing else in the file or project should need to change. There is no behaviour to pin down with a new test. A compile check plus a quick run of the scan screen, confirming the list still fills, is enough.